The Hilt fragment base classes name the getContext fallback flag inconsistently. Some call it contextFromParent and others contextInjected, and neither name describes what it holds. The flag records whether the get-context fix is disabled for this fragment. When it is set, getContext keeps returning the cached wrapper after the base context has gone null. A reader sees contextFromParent or contextInjected and guesses wrong about when getContext can return null. Each base class should use one accurate name for this flag, with matching comments and readable local and parameter names. Behaviour should not change.

In this class, getContext returns null when super.getContext() is null and the flag is false. Otherwise it makes sure the wrapper exists and returns it. The flag is set once, in ensureContextWrapper, from FragmentContextFix.isDisabled(super.getContext()), and only when the wrapper is first created. So it answers "is the get-context fix disabled?", while the field is called contextFromParent. Other base classes store the same value under contextInjected, computed through ContextFixFlags.isGetContextFixDisabled. Both names point the reader toward where the context came from or whether injection happened, and neither is what the field holds. I am renaming the field to disableGetContextFix everywhere so the getContext condition reads as what it does.

I am keeping this a rename and not reworking the logic. The condition, the point where the flag is computed, and the public field visibility all stay as they are. A subclass or other code may read the field, so I still need to search the project for any remaining contextFromParent or contextInjected references. That covers StreetView, SearchDialog, Live, Earth, Mine, Magnetic, and the other Hilt_ classes. The comments in getContext that name the flag need the same update. While I am in this file, I am also renaming layoutInflaterOnGetLayoutInflater in onGetLayoutInflater to inflater, and the unused constructor argument i to contentLayoutId. The constructor still passes R.layout.fragment_streetview no matter what argument it gets. In SearchDialog, the unused searchDialog cast local next to injector.inject() can go as well.

There is no behaviour to test beyond what already exists. The useful checks are that everything still compiles and that getContext keeps its semantics. It should return null before attach when the fix is enabled. Once the fix is disabled, it should keep returning the cached wrapper after super.getContext() becomes null.